The moment details screen is more code than it needs to be. Likers and comments are loaded by two near-identical routines, and the comments are built as one text view per row in a container, while likers are a single line of text. I want both lists shown the same simple way: likers as one comma-separated line, and comments as one text block with a "name: comment" line each. Both should still refresh after I vote or send a comment. The screen should behave as before but be shorter and easier to test, matching the trimmed notices and feed screens.

Right now `DetailsActivity` has two private methods. `loadVotes` calls `XClient.getVoteList(momentId, 1, 100)`, builds the names with a `StringBuilder`, and sets them on `tvVoters`. `loadComments` calls `XClient.getCommentsList(momentId, 1, 100)`, clears `lnlComments` (a `LinearLayout`) and adds a new `TextView` per comment. Both use the same response type, `GetMomentsOperRes`, and the same loop over `MomentOperBean`. Only the endpoint, the row text and the separator differ. The `LinearLayout` is the only reason comments need per-row views, so a test has to walk its children instead of reading one string.

I'll turn the comments container into a `TextView`, `tvComments`, declared next to `tvVoters`. That lets one `load(TextView)` cover both lists. It picks the call by checking whether the target is `tvVoters`, collects rows into a list, and sets the text with `TextUtils.join`. For voters each row is just the profile name, joined with ", ". For comments each row is the name plus ": " and the comment, joined with "\n". I considered a boolean or enum parameter instead. Passing the view itself is enough, because the view is what distinguishes the two cases and is also where the text goes. The calls in `initUI`, in the send handler after a successful comment, and in `onVoted` all switch to `load(tvVoters)` or `load(tvComments)`. The layout `atty_moment_details` has to replace its comments `LinearLayout` with a `TextView` of the same role under the id `tvComments`, or the `@XView` binding will fail.

Smaller tidy-ups come along. In `getExtraData` I can drop the `isPullData ? null :` guard, because Gson returns null when given a null string, so `mMomentBean` ends up null exactly when we pull by id. `momentId` still depends on `isPullData`. The `if (isPullData) { ... }` block around `getMomentById` can lose its braces. Its success and error paths stay the same: set the bean and re-init the view, or toast and `finish()`.

The `initTopBar` override that sets `R.string.label_details` goes away, in step with the notices screen, which moves its `setCenterTitle` call into `initUI`. I still need to confirm where the details title comes from afterwards, whether from the layout, the base class or a call in `initUI`. I don't want the screen to end up untitled.

Edge cases: an empty result gives an empty join, which is simply blank text, the same as the old empty `StringBuilder` and the old cleared container. The pull-by-id path still starts both list loads at once, independent of the moment fetch, because they only need `momentId`. A comment body with newlines would now run into the next line in one block. That seems acceptable for this screen. Both loads are capped at 100 entries, as before.

The test in `MomentsTest` no longer needs `LinearLayout` or `EditText` imports. It should pin these behaviours:
- Opening details on a moment someone liked shows that name in `tvVoters`.
- Two commenters produce two lines of the form "name: comment" in `tvComments`, in server order.
- Sending a comment from `etComment` clears the field and appends the new line after the reload.
- Voting refreshes `tvVoters`.
- Opening with only "extra_target_id" still fills the moment view.
- An unknown id finishes the activity.